The remove-part screen's cut logic is hard to follow. The field holding the selected range's end in seconds is named as if it were the start, and the field holding the start has an unclear "F" suffix. The comments have to say "the range end, not the start" just to keep readers straight. Several locals are also named cryptically, such as a merge-duration total, a merge command and a label width. I want these names to say what the values mean so the head, tail and middle cut paths can be read and reviewed safely. Behaviour must stay exactly the same.

Today the activity keeps two float fields for the selected range. `startSecF` is set to `startMs / 1000`, the range start. `startSec` is set to `endMs / 1000`, the range end. The range listener's own comment has to warn that `startSec` "holds the range end in seconds, not the start". Every use confirms that meaning. The head cut passes `startSec` and `totalSec - startSec` to `splitCommand_2`. The middle cut uses `startSec` as the offset of the tail copy into `cachePath2`. `startSecF` is the cut point for the tail-only command and the length of the head copy into `cachePath1`. The code is correct, but the names invert what it does, and anyone touching the cut commands could easily swap them.

The fix is a rename and nothing more. `startSecF` becomes `startSeconds` and `startSec` becomes `endSeconds`, which lines them up with `startMs` and `endMs`. I considered dropping the fields and computing seconds inline from `startMs` and `endMs` at each call site. That would change where the values are produced and how often, and it widens the change beyond clarity. I also considered keeping the names and adding more comments, but the existing comments already show that comments alone aren't enough. A rename keeps every assignment and every argument position identical, so the FFmpeg commands stay byte-for-byte the same.

While I'm in the file, I'll fix the other opaque locals the same way. In the preview path, `startTo` is the kept length: head plus tail, 3000 + (10000 − 7000) = 6000 ms in the comment's example. It becomes `keptMs`. In the middle-cut merge, `totalTini` is the summed duration of the two cached pieces and becomes `totalTimeMs`, and the command array `dd` becomes `mergeCommand`. In the seek-label positioning, `labelx` is a width, not an x coordinate, so it becomes `labelWidth`. The boost seek bar's `onProgressChanged(SeekBar, int i, boolean b)` gets the conventional parameter names `progress` and `fromUser`. The `- 20` offset in its dB label is untouched.

The comments that mention the old names need to follow. These are the range listener's explanation, the tail-cut note about the kept audio being 0..startSeconds, and the head-cut and tail-copy notes that now say `endSeconds` and `totalSec - endSeconds`. The old "not the start" warning shrinks to a plain statement that `endSeconds` holds the range end. `totalSec` already reads correctly, so it stays.

Edge cases are the same as before, because only identifiers change. Both fields still default to 0 and are only set in the range listener. The tail-cut branch (`startMs != 0 && endMs == durationMs`) and the head-cut branch (`startMs == 0 && endMs != durationMs`) still pick which value to use, and the merge progress still guards on `totalTimeMs != 0` before dividing. The fields are package-private rather than private, so I still need to search the project for outside references to `startSec` or `startSecF`. Probably there are none, but a missed one would fail to compile rather than misbehave.

A test should pin down the arguments each path hands to the command builders for a known file. For a 10 s file, a range of 0..4000 should give a head cut starting at 4.0 for 6.0 seconds with a 6000 ms progress total. A range of 3000..7000 should copy 0..3.0 and then 7.0 for 3.0 seconds, with a 6000 ms preview maximum. A tail cut starting at 3000 should split at 3.0. If those values match before and after, the rename is verified.